Layout code in the BankID confirm-verification screens, and in several other Compose screens such as bottom sheets, the consent card and the pick-up point info, builds every dp value through the unclear qualified name `o1.h_2`. Nothing on screen is wrong, but a reader cannot tell from that name that a padding, spacer height or icon size is in dp. The wanted outcome is that these dimensions read as ordinary Compose `Dp` values. Every size must stay exactly as it is, and the code must still compile and render as it does today.

Today the BankIdConfirmVerification composables turn plain floats into dp through the fully qualified call `o1.h_2.p(...)`. It appears in the card's bottom padding of 32 and inner padding of 24, the 72 by 72 icon size, the shared `spacing` of 16 used as the circle inset and the spacer height, the spacer of 8 under the title, and the top paddings of 32 and 8 handed to PrimaryButton, SecondaryButtons.secondaryButton and the PrivacyPolicyText default modifier. The same pattern shows up in BottomSheetDialogs, ConsentCardContent and PibLocationInfoKt. ConsentCardContent also calls `o1.h_2.b.b()` for the unspecified height next to a width of 80.

The cause is only naming. The type behind `o1.h_2` is the Compose dp unit, and the file already imports `androidx.compose.ui.unit.DpKt` for `DpKt.b`, which builds the DpSize. Its companion, the `Dp` type, is never imported, so each call site spells out the unclear qualifier. A reader who has to work out whether 32 means pixels or dp has to chase that name down.

I plan to import `androidx.compose.ui.unit.Dp` and call `Dp.p(...)` wherever `o1.h_2.p(...)` appears, plus `Dp.b.b()` in ConsentCardContent. I considered a file-local helper or a named constant such as a shared padding value. That would add a new symbol, and the existing `spacing`, `iconSize` and `gap` locals already carry the meaning. I also considered leaving the calls as they are and adding comments, but a comment beside every dimension is more noise than a readable type name. A direct swap keeps each argument, each default mask (7, 13, 5, 2, 1) and each `$changed` bit shift byte for byte, so composition behaviour cannot drift.

The edge cases are mostly about making sure the swap really is one for one. I still need to confirm that `Dp.p` takes a float and returns the same primitive float as `o1.h_2.p`. Otherwise calls like `PaddingKt.e(0.0F, Dp.p(32), 0.0F, 0.0F, 13, null)` and `DpKt.b(Dp.p(iconSize), Dp.p(iconSize))` would change overload or box the value. I also need to check that no other class named `Dp` is already imported or declared in these files, since that would make the new import ambiguous. None of the numbers change: 32, 24, 72, 16 and 8 stay as literals or as the `iconSize` and `spacing` locals. The comments about the 72 by 72 icon, the double use of `spacing` and the button bitmask slots stay accurate because the arguments keep their positions.

This is not limited to one file. BottomSheetDialogs, ConsentCardContent and PibLocationInfoKt each need the `Dp` import and the same rewrite, and probably other Compose screens still use `o1.h_2` too. Before finishing I should search the whole project for remaining `o1.h_2.` references, so the codebase does not end up with two spellings for the same unit. If every caller is converted, any leftover import or reference to `o1.h_2` can go.

For verification, the key thing to pin down is that layout output is unchanged. A screenshot or semantics test of the BankID confirm card should check the 24 inner padding, the 72 dp icon with its 16 dp circle inset, the 16 spacer, the 32 top padding above the primary button and the 8 top padding above the secondary button. A similar check on the bottom sheet should cover the 32 vertical padding, the 16 horizontal button padding and the 8 gap that appears only when both buttons are present. A compile of all touched modules should catch any signature mismatch between `Dp.p` and the old call.